Every UI test that starts from the home screen repeats the same login script: pick Peru, type the username and password, tap Ingresar, wait for the greeting, skip the intro. When the login flow or credentials change, each test has to be edited by hand. Tests should share one definition.

CaminoBrillanteTest and its siblings (StockOutProductTest, ClubBrillanteTest, DebtCardTest, MyProfileScreenTest and others) each pass run a list that opens with the same eleven steps. These go from "wait Login Username" through country selection, credentials and "tap Ingresar", then "wait Hola Ana, Estás en", "wait 3000" and "tap Omitir". Only the steps after that prefix differ. The copies are formatted differently, some on three lines and some spread over more, which hides that they are identical and makes them easy to let drift apart.

I'll define the prefix once as homeSteps on AppSession, the base class all these tests extend, and have each test call run(homeSteps + listOf(...)). I'm choosing a plain list over a helper that performs the login itself, because run takes the whole script in one call and concatenation keeps that model. homeSteps must match the current sequence exactly, including both 300 ms waits and the 3000 ms wait, so timing doesn't change. Each test's own assertions on shown remain as they are and confirm the home screen is still reached. Other tests that use the same prefix probably need the same update.